There is no way to test the invited-guest side of an online race today. The scripted wire player can only enter the championship and drive as a seated member. It cannot invite someone, start an invited race, act as the race's main device by sending the clock and car poses, show what control the member sent, or leave mid-race. So nobody can check that a player who accepts an invitation gets into the race, that her gas reaches the owner's device, and that her race goes on when the owner leaves. That path needs a regression test.

The wire player can log in, search, send a message, and enter the championship through championship(). That method writes 2 at byte 516, along with the vehicle and level fields. In a race, race() always builds a member's packet: it sets 832 to 1, puts −1.0 as a double at 16*slot, and sets 8+slot. On reply it records otherCarX from 318, and sets mainLeft when byte 5+slot is 1. Nothing lets it be the main device in slot 0, and nothing lets it invite or quit.

For the guest test, it has to play the owner's part. I'll add invite(row). Judging from how the message path already works, it probably sets 836 and 838 and puts the row at 1054. I'll generalise championship() into start(game), where byte 516 takes the game number: 1 for the invited race, 2 for the championship. This is better than adding a second near-identical method, because the rest of the request is the same. The championship test has to switch to start(2).

In race(), slot 0 now sends a main device's packet: byte 64, the current time as a long at 76, and, once supplied, the car slots 84 through 395 copied from a cars buffer. Until cars is set it sends no poses, which mimics a main device before its first frames. The test wants that early period on purpose. Other slots keep the old member controls. A leave flag turns 832 into −1. After that reply comes back, team is set to 0, so the player stops racing. The reply's byte 9 is kept as memberMove, so the test can see member 1's drive control arriving. These fields are volatile because the run thread and the test thread share them.

The test should pin down several things. Accepting the invitation puts her on the game screen in team slot 1. Once his car poses arrive, the countdown finishes without a loss. Holding gas makes memberMove read 1. After he leaves, her car still moves forward and the race does not end in a loss. Whether the device actually takes over the race after the owner leaves depends on app code that I still need to check alongside this.